When the host activity is re-created by the system (for example after a rotation or a process restore), the register agreement dialog does not come back correctly. It needs to reappear showing the same agreement page, the way the pay-intercept notice already does. Otherwise users lose the agreement they were reading, or the app can fail outright.

Right now YJRegisterAgreementDialogFragment has only a constructor that takes a Context. That constructor reads the game id from manifest meta-data and builds REGISTER_AGREEMENT_URL. When the activity is re-created, the framework re-instantiates fragments through a public no-argument constructor. There isn't one, so restoration can't work. Even with one, the URL field would be null, because the Context constructor never runs. I'll add an empty public constructor. I'll also save the URL in onSaveInstanceState under a "url" key and read it back in onCreate when savedInstanceState is non-null.

Keeping the already-built string is simpler than recomputing it from meta-data, which would need a Context that the bare constructor doesn't have. I could switch to an arguments Bundle, but that would mean changing every caller that uses the Context constructor, so I'm leaving them alone. The existing recreate test should now expect two restored fragments instead of one. It should also check that the restored agreement dialog's WebView last loaded a URL containing "/user_protocol.php?gameid=".